On the dictionary search screen, typing a few letters brings up suggestions, but erasing the text leaves the old suggestions on screen. An empty search box should show no suggestions at all, so stale words for a query that no longer exists don't mislead the user.

In SearchActivity, typing into autoCompleteView fills the listViewSuggetion adapter with matching words. When the text becomes empty, that list probably keeps its old rows. Either the empty case returns early without clearing the adapter, or a lookup started for the earlier text finishes after the box was cleared and puts its rows back. I need to check which one it is. Either way, the fix should act on the adapter's data, not just on whether the list is visible. Hiding the ListView would look right on screen, but the adapter would still report old rows. So on empty input I clear the data, and any result that arrives for text that is no longer in the box gets dropped.

The test types "ki" and waits until suggestions appear, then clears the box. It then calls AppHost.settle with the condition that stale rows have come back, so any late work has a chance to land before the check. Then it measures and lays out the list, and asserts that the adapter count is 0.